Straddle screenshots currently reuse the same file names every time a vehicle starts spanning a portal again. Each new straddle overwrites the captures from the previous one. Captures from every straddle in a session should be kept side by side so they can be compared afterwards.

Today, when straddlingLastTick flips from false to true, the code resets shots to 0 and clears announced. Each capture then goes to a file named "straddle-" plus a two-digit index. Because the index restarts at zero on every onset, the second straddle in a session writes the same straddle-00.png and following files as the first one. The earlier evidence is lost. I could stop resetting shots, but then the MAX_SHOTS cap of 20 would apply to the whole session instead of to each onset, and later straddles would get no screenshots at all.

My plan is to keep the per-onset reset and add a session counter, onsets. It goes up in the same branch that resets shots, and the file name becomes "straddle-" + onsets + "-" + the padded index. Since the counter goes up before the first grab, numbering starts at 1. The counter is never reset. Screenshots from a previous session that reach the same name would probably still be overwritten, which I accept. A test should pin down that a second onset produces names distinct from the first, and that the index still restarts at 00 within each onset.